The sound enhancement toggle handler no longer builds. The sample-playback analytics event it tracks has been renamed under the shared analytics event shape, and its payload now goes in `properties`. Toggling should still track one event with the new enabled state.

Right now the handler casts `p1` to Boolean and builds `ProfileSamplePlaybackSetEvent` with a single "enabled" map, passed positionally. It then tracks the event through `fragment.I().eventDispatcher.analyticsService`. The event classes are being brought onto the common `AnalyticsEvent` interface, where each one has `eventName` and `properties`. In `ProfileOnboardingStartEvent`, `eventName` is the first parameter and has a default. If the renamed playback event is laid out the same way, which is probably the case, passing the map positionally would bind it to the wrong parameter or fail to compile.

So I update the import to the renamed class and pass the map as `properties =` by name. I don't reorder the parameters, because the same named-argument form is being used in the sign-up actions and the preset fetch use case. The payload stays a mutable map holding only "enabled". A test should check that one toggle tracks exactly one event of this type, that its properties equal {"enabled": isChecked}, and that its event name is the expected one.